The dashboard test that taps each row is too forgiving. If a row starts no screen, the test accepts a "screen not available" toast instead. A wrong or missing entry in the class-name array therefore passes silently. Every row should be required to start exactly the screen named at its position.

The not-available path should still be covered, but on its own, with a class name that really is absent from the app. The lookups of a screen's own index and of the app-name fallback for an unknown index should be pinned down alongside it.

Today `tappingARowStartsTheScreenNamedAtItsPosition` clicks each position and reads the next started intent. When that intent is null, it checks that the latest toast equals `screen_not_available` filled with the row's title. So one test quietly covers two outcomes, and a row whose class cannot be launched counts as passing. I want the loop to assert the started component's class name directly. A null then fails loudly, and the titles array and the `Intent` import are no longer needed there.

The fallback behaviour still matters, so it gets its own test. It calls `ActivityLauncher.launch` with a name like "teldedor.burundiradio.Missing" and asserts two things: no activity starts, and the toast reads `screen_not_available` with "Missing". In the same test I check the `ThemeHelper` lookups. The dashboard itself is not among the listed screens, so `getSelectedIndex` should give -1. `getIndex` for `Radio76894` should give 3, and `getAppName` with -1 should fall back to `app_name`. I still need to confirm that these helpers have exactly those signatures and that `Radio76894` really sits at position 3 in `activity_000_classes`.

Making the row test strict means every launched screen must start cleanly under Robolectric, which depends on `Host` draining background work. At present `Host` idles a worker looper only when it is not idle. But a worker's queue is empty while it handles its last message, so that message can be missed. I will idle every non-main looper whose thread is still alive, and still record whether any was busy.